The buy panel on the product page still calls the old account, message-code and string-parsing names: isLogin, BUY_NOW, SHOW_LOGIN and parseInt. The rest of the app now uses the renamed framework API, so this panel no longer lines up with it. Buy Now should keep working as before: a logged-in user opens the order screen with the built order, and anyone else gets the login window.

When the user confirms, ProductBuyPanel closes itself first, whether or not anyone is logged in. It then checks AccountManager.getInstance().isLogin(). If that is true, it sends BUY_NOW with buildOrder() as the payload; otherwise it sends SHOW_LOGIN. buildOrder() sets panicShoppingId to 0 when StringUtils.parseInt on getIsPanicShopping() returns 0, and otherwise takes the id from getPanicShopping(). The framework has renamed these to isLoggedIn, OPEN_ORDER_MAIN, SHOW_LOGIN_WINDOW and StringUtils.toInt, and other pages such as CircleDetailPage are moving to the same names. I am making a straight one-for-one swap and leaving the flow alone: the panel still hides before the check, and the order still travels in msg.obj.

One thing needs a look. Whoever handles OPEN_ORDER_MAIN must accept the same order object that BUY_NOW carried. The flash-sale branch relies on toInt returning 0 for empty or bad input, as parseInt probably did, so I should confirm that too. A test should pin down three things: logged-in versus logged-out routing, the message code and payload that are sent, and panicShoppingId staying 0 when the flag is "0" or empty.